The manual payment-success events ("manual_event", "manual_vip_purchase", "manual_recharge_purchase") currently send the price as text, so Firebase cannot treat it as a number. They should report the price as a numeric value, so purchase amounts can be summed and compared in analytics.

In onPaySuccessInfoResult, `MsgItemBean.price` is passed straight into `FirebaseEventUtils.reportEvent` for the general manual event and for the VIP-or-recharge split on `goodsType`. Since `BigDecimal(it.price)` parses the same field, price is probably a String, which means the analytics parameter arrives as text. I'm changing `reportEvent` to take a Double elsewhere, so each of these three call sites needs to convert with `it.price.toDouble()`. I'm not scaling the value here. The 0.01 scaling that the comment describes belongs to the later logging path, and I won't fold it into these events.

`toDouble()` throws NumberFormatException on an empty or non-numeric price. The first call already runs before the `BigDecimal` line, which already throws on bad input, so the throwing behaviour is the same as today. A test should check that each event name receives the numeric price, with "2" going to the VIP event and any other goodsType going to the recharge event.